The non-deprecated inflate and bind helpers on the ticket page binding fetch the app's default DataBindingComponent, then throw it away and delegate with null. Any binding adapters registered through a default component never reach these bindings. The helpers should hand the default component to the component-taking overloads so layouts bind with the app's adapters. The sibling ticket and stamp-check bindings have the same defect and need the same fix.

Each convenience method in FragmentTicketPageBinding (the three-argument inflate, the single-argument inflate, and bind(View)) calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then ignores it and passes a literal null to the deprecated overload. The local is dead, so whatever default component the app has set is dropped. The doc comment even says it "passes a null component." The obvious alternative is to delete the unused local and keep null, which would silence the dead-variable smell. That would make permanent the very behaviour that loses adapter configuration, so I will pass defaultComponent through instead and correct the comment to say so.

The same pattern exists in FragmentTicketListBinding, IncludeTicketPageBinding, IncludeStampCheckFooterBinding, FragmentStampCheckBinding and FragmentSmartticketBinding. In the last two the local is called sharedState and carries a "the value is not used" note that becomes false. Comments claiming a null component means the default also need rewording. When no default component is set, getDefaultComponent probably returns null, so behaviour there likely matches today's. A test should set a default component, inflate via each overload and bind(View), and assert that its adapters run.